The login tests can only run against the working SDK test server or with it switched off, so they never check what happens when the server says "success" but sends no account data. I want tests to be able to make the server give one fixed answer to every call. Then we can confirm that such a reply logs nobody in and that the player sees its message.

Today the only failure a test can force is stopping `SdkServer`, which makes every call fail with the 999 error. The case I need is a reply with `code` 200 but only a `msg` and no account fields. The test should show that message as a toast and leave `loginBtn` on screen. I could add a canned-reply mode to `SdkServer`, but that probably means changing code that every other test relies on. A small HTTPS server in `GameTest` that answers every path with the same JSON keeps the change in the test base.

It binds the same address, 127.0.0.1 on port 443, so the caller must stop `SdkServer` first and stop this server in a `finally` before `SdkServer.start()` can take the port again. I set it up with `SSLContext.getDefault()`; I still need to check that the client trusts it the way it trusts `SdkServer`. Each exchange sends 200 with the exact body length and then closes. The test in `PassportTest` should check three things: the "无数据" toast appears, the login button is still shown, and a later login with no server falls back to 999.